Choosing a place inside the EPUB reader, whether a contents entry, a bookmark, a search hit or an internal link, reaches the activity as result 1003 with RESULT_OK and a "locator" extra (plus an optional "hideActionBar"). The activity does not act on that result well enough: the reader does not reliably land on the chosen spot. That spot may be an anchor or a progression, on the current resource or on another one. Picking a place should move the reader to exactly that spot, hide the controls when asked, and work with two-column fixed-layout spreads. Other activity results should keep their usual handling.

The existing helper near the top of the navigation code packs a locator and the hideActionBar flag into an intent and calls onActivityResult with request 1003 and result -1, so every in-reader jump funnels through that one result. I want a companion handleActivityResult that picks off request 1003 with RESULT_OK and a non-null locator. It hides the controls first if the flag is set, then jumps. Anything else goes to superOnActivityResult, so other results keep the base handling.

The jump itself goes in jumpToLocator. It resolves the locator's href to a reading-order index through the publication and simply returns if there is none. The anchor comes from locations.fragment. Failing that, it comes from whatever follows "#" in the href, with an empty string treated as no anchor. An anchor wins over a progression.

Two cases differ. If the target is the resource already showing and its web view exists, nothing will re-render, so I apply it at once: scrollToAnchor for an anchor, or set the progression and move to computePageFromProgression. Otherwise the new page isn't rendered yet, so scrolling now can't work. Instead I store an HrefFragment keyed by the publication identifier in hrefFragmentStore, holding the anchor, null and the progression as a string. The page probably reads it once rendered; that consumer still needs a look to confirm it honours both fields.

The pager position isn't always the resource index. When g0_2.y holds for the publication (its meaning is unclear; it presumably marks paired spreads) and columnCount() is 2, I look up the spread whose index or offset matches. If none matches, I fall back to the raw index. setCurrentPage runs without animation.

Tests should pin down several things. An anchor on the current resource scrolls without a pager change. A progression on the current resource sets the page. A different resource stores the fragment and moves the pager. Two-column spreads map the right-hand page to its spread. An unknown href does nothing. Non-1003 or non-OK results reach the base handler.